In the smart-wear area screen, code that reads items from the safety-area and address-search adapters casts each element to `SafetyAreaBean` or `SearchAddressBean` every time. The compiler flags these casts as redundant warnings. They add noise and hide which warnings actually matter. The screen should read these items directly, with the same behaviour as now and without the warnings.

Three places in this activity cast an element of an adapter's `data` list. The status-change listener does it before setting `isEnable` to "1" or "0" and resending every area with `createArea(isModify = true)`. The search confirmation builds `tv_search_place` text from the selected entry's `address` and `name`. The item-click listener does it when it assigns `searchAddressBean`. The element type is presumably already `SafetyAreaBean` and `SearchAddressBean`, because the adapters are probably typed on those beans. That makes each `as` a no-op and the source of a "no cast needed" warning. I'm removing the casts where they are used instead of writing local helpers or typed accessors. That is the smallest edit, and it matches the same cleanup in the camera playback activities, the calendar dialog, the verify-code view and the Wi-Fi scanner.

I still need to confirm each adapter's generic parameter. If either one is declared with a wider type, dropping the cast will break compilation rather than silently change behaviour. Runtime behaviour shouldn't change at all. The `selectedIndex` lookup still fails on an invalid index in the same way, since only the cast goes. A test should check three things: toggling an area switch still writes "1"/"0" into the right bean, the confirmed search text still joins address and name in that order, and clicking a different search row still updates `searchAddressBean` and the highlight.